On the Interface tab, the traffic column of each row never shows live figures. Every row keeps showing the parser's placeholder, "0 bps / 0 bps". The background monitor only reads the first row once, a second after it starts. It never queries the router for traffic. It also runs alongside the app's other commands on a shared connection, which can garble them. Each interface row should show its own transmit/receive rate in kbps and refresh about every second. The polling should stop when the tab pauses, so no router commands go out after the user leaves.

Today `MonitorInterface.doInBackground` sleeps one second and casts `data.getItem(0)` to `ILInterface`. It issues no command, and `onPostExecute` is empty, so the traffic column stays at the "0 bps / 0 bps" the parser fills in. `ConsultaDetalles` also launches it on `THREAD_POOL_EXECUTOR`. The reason given was to avoid holding up the serial tasks. But the library garbles commands that two threads send on one connection at once, so a real poller there would collide with the other queries.

I'll make each pass a single task on the serial executor. It runs `/interface/monitor-traffic interface="name" once` for every entry, using a copy of the list. It writes "tx / rx" in kbps, floored to one decimal, into the row's traffic field, then publishes progress. `onPostExecute` posts the next monitor a second later, but only if `ConsultaDetalles.monitor` is still this instance. That way a reload, which replaces the monitor, or a pause, which nulls it, breaks the chain. I prefer this over a long-running loop thread because each read then waits its turn behind the other commands. A `MikrotikApiException`, meaning a dropped connection or a removed interface, returns 1 and ends the chain. `Detalles.onPause` has to cancel and clear the monitor when it belongs to this activity.

The test opens the Interface tab and waits until the first two rows show nonzero "x.y kbps / x.y kbps" values. It then waits for both to change, which proves that reads repeat per interface. After `onPause` it counts the `/interface/monitor-traffic` commands, advances the main looper three simulated seconds, and asserts that no more arrive. A helper idles the looper briefly, rebinds the rows, and reads `t3L3` for a given position.